In the lesson list, a recycled item view can show the wrong fields. Pinyin shows up on items that have none, the third line or the audio button stays hidden after a header has used the view, and the speaker label appears on expansion and grammar sentence rows for non-header items, even though the comment says it should be hidden. Each row should look the same no matter which view it reuses.

GeneralItemHolder.setup dispatches to a per-type helper such as setupDialogue or setupExpansion, but it never resets visibility first. setupExpansion and setupSentence set mPinyin to VISIBLE only when the pinyin string passes S.strchk. A holder recycled from a row with pinyin therefore keeps showing pinyin for a row without it. Those helpers also call hideIfHeader, which probably hides mThird and mPlayAudio for headers. Nothing turns those back on for a later non-header row. Worse, both helpers hide mSpeaker before calling hideIfHeader(false), which the existing comment says makes the speaker visible again. So the hiding has no effect.

My fix is to reset the shared state at the top of setup: mThird and mPlayAudio visible, mPinyin gone. Then each helper starts from a known baseline and only sets what it needs. For the speaker I move the GONE call after hideIfHeader in setupExpansion and setupSentence so it wins, and I update the comment to match. I am not changing hideIfHeader itself, because dialogues probably depend on it showing the speaker. I still need to check that the setupDialogue branch and any other branches set mSpeaker and mPinyin explicitly, or rely on this baseline correctly. A test should bind a header, then a non-pinyin expansion, to one holder and check that the pinyin and speaker are gone and the third line and audio are visible.